The call message observer no longer compiles, because `CallRecord` no longer exposes `action` as a property that can be read directly. Both places that need the call action are affected: the check that finds duplicate call records, and the parameter passed when launching the call screen. The observer should build again and behave exactly as it did before.

`CallMessageObserver` reads `CallRecord.action` in two places. The first is the loop that scans the rest of the message list. It marks two call messages as duplicates when they share a channel id from `toRoomInfo()` and their actions differ. The second is the launch code, which puts the action's string form into a launch parameter next to the channel id. `CallRecord` now exposes the action through a `getAction()` method rather than a property Kotlin can reach as `action`, so both reads need to call that method. I'm keeping the comparison as written, channel ids equal and actions not equal, and the `toString()` on the launch parameter stays too.

Probably no other files read this field, but a project-wide search for `.action` on `CallRecord` is still worth doing. The null-safe `toRoomInfo()?.channelId` behaviour is untouched. A test should check two things. First, two records on the same channel with different actions are still reported as duplicates, while matching actions are not. Second, the launch parameter still carries the action's string value.